On the schedule jump screen, pressing any hardware key closes the activity. Volume buttons, for example, dismiss the page instead of adjusting volume. Only the back key should close the screen, after stepping back through the web page history. All other keys should behave normally.

In `onKeyDown`, the first branch calls `webView.goBack()` and returns true. Its condition probably checks for the back key and `webView.canGoBack()`, but I still need to confirm that. Every other case falls into a bare `else` that calls `context.finish()`, and the method then returns true unconditionally. So any key that misses the history branch closes the activity and is swallowed. That covers volume, menu and D-pad keys, and even keys the WebView or system would otherwise handle.

I'll narrow the `else` to `keyCode == KeyEvent.KEYCODE_BACK`, so back with no history still finishes and returns true. Everything else goes to `super.onKeyDown(keyCode, event)`, which gives default handling without hard-coding a list of keys. The doc comment needs rewording to match the new behaviour. A test should check three things: back with history navigates, back without history finishes, and a non-back key such as volume up leaves the activity open and returns the superclass result.